The exit dialog centres itself using a screen-size helper from the bundled ad library, which is being reworked. The dialog should stay centred as it is today, using the puzzle app's own screen measurements, so that it no longer depends on that helper.

Today ExitActivity sets the window offsets from ScreenUtils.getInstance(this): x is (screen width − params.width) × 0.5, and y is computed the same way from the height. That is the only reason the file imports com.dalriren.util.ScreenUtils. The dalriren package is being reshaped into small singletons, so I don't want this screen to depend on its utilities. I'll read the size from AppContextHolder in the app's own package, through getScreenWidthPx and getScreenHeightPx. I could call getResources().getDisplayMetrics() inline, but I'd rather keep one source for screen size across the app. The formula stays the same. The offset still goes negative when the window is wider than the screen, as the comment says.

Unlike ScreenUtils, AppContextHolder.getInstance() takes no context. So I need to check that the holder is filled in before ExitActivity can start, probably from the Application's startup. Both values must be in pixels, because params.width and params.height are in pixels. Any other callers of ScreenUtils still need a look. A test should pin down that for a given screen and window size, the x and y offsets match the old ones: a 1080-wide screen with a 400-wide window gives x = 340.